The tab tests no longer match how the test backend behaves. They publish neighbour posts into categories "1" and "2" and expect the "邻里求助" entry in the publish menu to open the post screen with id 2. The backend numbers these categories 11 and 12. The tests also expect the Mine tab to show 0 points after the person has published two posts, but publishing now earns points. The tests should use the real category ids and expect the points that posting earns, so that they check what the app actually shows.

Several tests publish posts through the `publish` helper with a content string and a category id. The neighbour page test uses "2". The like test uses "1". The Mine tab test uses "1" and then "2". In the publish-menu test, tapping the second category row should start `PostNeighbourActivity` with the name "邻里求助" and id 2. The Mine tab test then expects `tv_action` to read "2", `tv_integral` to read "0" and `tv_vistor` to read "0".

The backend the tests run against numbers the neighbour post categories 11 and 12, and the menu entry "邻里求助" carries id 12. Posting into "1" or "2" therefore no longer targets those neighbour categories, and the intent extra the app passes on is 12, not 2. Posting also adds to the person's points, so after two posts the integral shows "10". I am not changing the app itself. The app passes on whatever id the category list supplies, so the tests should follow the backend's numbering rather than a hard-coded guess.

Every publish call moves to "11" or "12", keeping the same one-versus-two pairing as before. The expected intent id becomes 12 and the expected integral becomes "10". The action count "2" and the visitor count "0" stay as they are, because the number of posts and visits is unchanged. The other test classes that publish or read points probably need the same numbering, and that still needs a look. These tests should pin down three things: the post screen receives the category id the server lists, posts filed under those ids appear on the neighbour page, and the points counter reflects the posts made.